The vertex projection loop in T3DPanel's painting code calls model.getVert(i) three times per vertex and digs into the aligned point twice. That is hard to read. I'd like the loop tidied so each vertex and its aligned point are fetched once and the intent is obvious. Rendering must not change.

Right now the loop calls model.getVert(i) once to align it with yaw and pitch. It then calls it twice more, chaining getAlignedPoint() each time, to compute the screen coordinates xs[i] and ys[i]. The math is fine: half the panel size plus the pan offset, with x added and y subtracted after rounding the zoomed coordinate. The problem is only the repetition. I'll pull the vertex into a local Vertex and its aligned point into a local Point3D, and import both types. The formulas stay the same apart from reading x and y from the local point. Caching the point is only correct if getAlignedPoint returns what align just computed, which the current code already assumes. I'm not touching the loop bounds or the faces pass that follows.

Behaviour shouldn't move, so existing tests are the check. The pan test in T3DPanelTest repeats the same shift expression in both the loop condition and the index. I'm giving it the same treatment with a local shift variable. That test still pins down that a right-button drag of 16 by 10 shifts the painted pixels exactly, which would catch a slip in how the pan offset is applied.